There is no entry point today for opening the express reservation screen with its arguments from the app's navigation. A test cannot drive the express flow from app start to the reservation screen the way the services screen reaches it. An entry point is wanted for that.

ExpressReservationScreens holds a defaultSpec ArgNavType, built as new ArgNavType(1, false), and the screen's composable lambdas. It has no helper that pushes the "express_reservation" destination with CreateExpressReservationArgs. Callers would have to repeat the route string and the spec themselves, and the arguments could end up encoded differently from how the destination decodes them. I'll add a static navigateToExpressReservation. It checks its two parameters with Intrinsics.f, the check this class already uses, and delegates to NavigationComposables.composableWithArgument with the route, the args, defaultSpec and null. This matches the helper going into SelectServicesScreens. I'm reusing defaultSpec rather than creating a new spec so that encoding stays in step with the registered destination.

The test in ExpressReservationViewModelTest starts MainActivity and obtains the nav controller. It opens the express services screen for a firm and waits for its service group. Then it calls the new helper with a CreateExpressReservationArgs that carries the firm. It should check that the firm's name and "continue_reservation" appear, which shows the arguments survive encoding.